The pulsing city marker and the sun quad draw wrongly: six indices are fed to the GPU as a strip rather than as two triangles. The marker's frame clock can also land far from the current time, so its pulse is wrong. Both sprites should render cleanly and the pulse should follow real time.

The sprite in PointSprite draws with glDrawElements using GL_TRIANGLE_STRIP and 6 indices from indexBuffer2. Six indices in a strip make four triangles. The buffer probably holds a quad as two separate triangles, so a strip adds extra triangles across the quad. The fix is to draw GL_TRIANGLES. Rewriting the buffer as a four-index strip would also work, but it touches more code. SunRenderer has the same call on indexBuffer3 and needs the same one-word change.

The frame clock computes count by dividing (now - lastTickMillis) by 100f and casting the result to long. If lastTickMillis starts far behind now, perhaps at zero, the float quotient loses precision. The count can then be wrong by a lot, and lastTickMillis can end up well away from now, maybe even ahead of it, which would stall the animation. Plain long division gives an exact count. It floors the same way the cast truncates, because the surrounding check guarantees the difference is over 100. The test should check that after the first frame, lastTickMillis on the label layer is not after now and is less than a second behind.